The composable dispatch lambda in the snackbar package still uses cryptic types, p_2 for the composer and V.a_2 for the content lambda. Readers cannot tell what is passed around. It should use the real Compose runtime types, like the other renamed call sites.

ComposableContentLambda.invoke receives the composer as an Object and casts it to p_2. In the container case it casts the captured content to V.a_2 before calling Containers.Container. Elsewhere in the project, N.p_2 is being replaced by androidx.compose.runtime.Composer and V.a_2 by androidx.compose.runtime.internal.ComposableLambda. So this file should follow suit. Otherwise, once Containers.Container is probably retyped to take ComposableLambda and Composer, the old casts will no longer line up with its signature.

I only change the imports and the two casts. The switch on lambdaId, the q_2.W(this.changed | 1) flag handling and the null check on $content stay as they are. I keep the q_2 import, since it is still used. The other switch cases use the composer variable too, so they pick up the new type without edits. I still need to confirm they don't call p_2-specific members that must now be renamed to Composer methods. A test should check that the container case still forwards the captured content and updated flags to Containers.Container.